Rewarded video ads currently pay out even when the player closes the video before the end. On the level screen that means 100 coins for the 2x prize, or a level unlock, for a skipped ad. Rewards should come only from videos watched to the end. Separately, the sound players this screen creates are never freed, so audio resources pile up as the player moves around the game.

In LevelFragment both Tapsell reward listeners act in onAdShowFinished without ever reading the `completed` flag. One inserts a "2x_prize" coin transaction of 100 for fCard and plays the coins sound. The other writes the level-unlock row. The simplest fix is to return early when `completed` is false, which covers both. I'm making the same guard in CoinActivity and SettingActivity so every rewarded video behaves the same way. The real check belongs in the callback and not somewhere upstream, because only the SDK knows whether the ad played through.

The coins MediaPlayer built in the 2x listener is never released. I'm giving it the shared MyHelper.RELEASE_WHEN_DONE completion listener, which all the fire-and-forget players use, so I don't write a one-off listener. The fragment's `click` player lives as long as the view does, so I'm releasing it in onDestroyView rather than onDestroy. A test should show that a call with `completed == false` inserts no CoinProvider row for either reward, and that a call with `true` still inserts it.